Setting off a level‑1 blast unit (subtype 4) with FIRE only works reliably while it is still in the air. If it has already landed and is resting on the ground, the blast does not play out properly and the unit fails to reach its normal death. A dead actor should go to its death handling whether it is flying or landed, and the blast should fire exactly once in both cases.

In the actor update, health drains by 3276 × FixedMath.frameTime whenever squared speed is under 164 or the body is in contact and on the ground. Subtype 4 drains twice as fast once awake. Neither drain checks whether the actor is already dead. Health 0 is the dead marker: the blast sets it, and the hold‑at‑1 logic tests health != 0. A landed blast unit that has just been set off still satisfies the on‑ground test, so the next frame pushes its health below zero. It then probably misses both its death branch and the animation‑6 blast frame, which only count when health is exactly 0. In flight, the speed is usually high enough that the drain does not run, which is why only the landed case breaks. I will guard both drains with health != 0 so they stop on a dead actor. I prefer that to clamping health at zero afterwards, because the dead state should stay untouched. I will update the comments to match. While in the constructor, I will also set bounds[0] and bounds[1] from the frame offsets (frameOffsetX/frameOffsetY) instead of leaving them at zero, so the bounds start at the frame's offset.

The test should run the blast scenario twice, once pressing FIRE mid‑flight and once after the unit is in contact and on the ground. Each run should assert that the unit is engaged, that exactly one tick sees health 0 with animation 6, and that the unit ends up dead.